The upload action on the selection screen holds its scope as a `LaunchScope`, but the screen hands its actions a coroutine scope. The action should take and keep the real coroutine scope. That lets the screen construct it directly, and the upload launches in the screen's scope.

Today `UploadSelectionAction` keeps its `$scope` field as a `LaunchScope` and its constructor takes that type. Alongside the scope it stores the selected-ids, preview-busy and action-sheet state holders and a `Context`, and it runs the upload when invoked. Neighbouring actions such as `InboundRefreshAction` and `SubmitRecordAction` are moving their scopes from ad-hoc types to `kotlinx.coroutines.CoroutineScope`. The screen side probably creates a real coroutine scope to pass in, so the ad-hoc type no longer fits.

The simplest fix is to import `kotlinx.coroutines.CoroutineScope` and change both the field and the constructor parameter to that type. The field assignments stay as they are. I could wrap the real scope in an adapter instead, but that keeps a second abstraction alive for no gain. Still to check: whether `invoke` calls anything specific to `LaunchScope` that now needs the standard launch path, and whether every place that constructs this action passes a `CoroutineScope`. A test should pin down that invoking the action launches the upload on the supplied scope.